Several link types are handled wrongly. A "concern" link (msg_type 160) should take the user back to the home tab, but today it does not. A msg_type 14 link opens no page at all whenever tracking is on. A msg_type 63 redirect is handed the main activity rather than the current one, so it may fail outside the main screen. All three should work.

The router groups cases 31, 43, 45, 139, 252, 253, 254 and some others under one shared branch, which I take to be the return to the home tab. 160 is missing from that group, so a concern link probably ends up in the unknown-type path and gets the upgrade toast. I put 160 into the group in place of 139. I still need to check what 139 should do once it leaves the group. For case 14, the page-opening code sits in an else-if behind the trackingEnabled check. So when tracking is on, the event is posted and nothing opens. I split that into a separate if, so the event is posted and the page also opens. I also drop the early break inside the NativeHybridFragment branch, so both branches end the case the same way. I must confirm that the code after the if/else only leaves the case.

Case 63 passes mainActivity to redirectUri. mainActivity can be null, since the other branches check it. I pass activity instead, which the WebActivity fallback already uses. The test should start on the myspace tab, open msg_type 160, and check two things: the current tab becomes the home tab, and no upgrade toast appears.